The leaderboard screen declares its view-model creation extras with the opaque type D3.u0_2. Other screens are moving to the descriptive androidx.lifecycle.viewmodel.CreationExtras type, so this screen should use that type too. That keeps the lifecycle wiring readable and consistent across the app.

In LeaderboardTheme, the composable builds a LeaderboardViewModel. It declares its extras as u0_2, imported from D3. It takes them from the owner's f() when the owner is an androidx.lifecycle.j_2, and otherwise uses N1.a_2.o. Then it passes owner, factory, extras and composer to m2.y_2.M. The type name tells a reader nothing. The same value is being retyped as CreationExtras in ScheduleScreens, ChatSettingsScreens, QuizLevelScreen, CallHistoryKt, AuthScreensKt and AppUtils, so this file is one of the places left behind.

My plan is to change only the import and the declared type of the local variable. The j_2 branch, the N1.a_2.o fallback, the call to m2.y_2.M and the composer.X and composer.q calls all stay as they are. Some other files write out the fully qualified name. I'll import CreationExtras here instead, as QuizLevelScreen does, because this file already imported u0_2 at the top.

This only compiles if f(), N1.a_2.o and the extras parameter of m2.y_2.M accept CreationExtras, so I need to check those signatures. Behaviour should not change. A test should confirm that the leaderboard view model is still created, both for a j_2 owner and for any other owner.